The today's-kindness panel is hard to read and maintain. It picks its font families from a holder whose fields are named as if they were images, and it builds its status line and buttons from helpers named after the prayer screens. The Kotlin runtime types it uses (the function interfaces, the equality helper, the unit value) come in under short, opaque package names. I want the panel to use the standard Kotlin runtime types and the shared, clearly named font and widget helpers that the other screens are moving to. Every branch of the panel must look and behave exactly as it does now.

TodayPanel is a Function3 that lays out a heading, "TODAY'S KINDNESS", then the day's prompt from KindnessPrompts.prompts at progress.idx, then one of three footers chosen by status. The done footer shows "Done. Thank you.", a count line and an Undo button. The pending footer shows Done, Another and Not today. The skipped footer shows "Not today, and that's all right." with Try another and Undo. Each footer opens its own replace group, so changing status discards the old slots rather than trying to match them. None of that logic is wrong. The trouble is the names it depends on.

Fonts are read from ThemeResources.secondaryImages, tertiaryImages and primaryImages, yet each of these is passed where a FontFamily goes, and textStyle is even typed as FontFamily. Anyone reading the panel has to remember that "secondary images" means the letter-spaced label face. The button and count line come from PrayerComponents.actionButton and bodyText, which suggests they belong to the prayer screens, although this panel and SectionContent use them too. The imports K1.Function0, K1.Function3, L1.Intrinsics and x1.Unit are the Kotlin runtime under names that explain nothing. PrayerPanel, PrayerScreen and SectionContent are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow them and the screens stay consistent.

My plan is a straight rename at each call site. The three "images" fields become font roles that say what they are: label for the heading, body for the prompt, and display for the italic done and skipped lines. The two component calls become a shared widget set, with ActionButton for the buttons and StatusText for the count line. SectionContent already uses StatusText, plus Heading in place of labelText. I am not wrapping the old names in aliases or putting a font lookup on the colors object. Aliases would leave two spellings of one thing in circulation, and the other screens are already switching names directly. I am also keeping every argument and packed flag exactly as it is: the font sizes, the em spacing, FontStyle(1), TextAlign(3), the composer flag integers such as 14158854 and 1575942, and the default masks such as 130866 and 26/18/30. Those integers encode which parameters are defaulted and which are stable, so the new functions need the same parameter order. I still need to confirm that in their declarations.

The main risk is swapping a face by accident. I need to check that label, body and display resolve to the same families that secondaryImages, tertiaryImages and primaryImages held. I also need to check that StatusText takes the same trailing boolean as bodyText and that ActionButton keeps its (label, modifier, icon, primary, enabled, onClick) order. Not today is the one button with a null icon and mask 30, and it has to keep rendering without an icon. Behaviour this change leaves alone stays as it is: the count wording ("Your first kindness." only for exactly 1) and the prompt lookup by index.

Other files need the same treatment. PrayerPanel and PrayerScreen are already switching to the kotlin.* interfaces and invoke, and to Intrinsics.areEqual and StringsKt.isBlank. Any remaining callers of PrayerComponents and of the ThemeResources font fields need a look, because they probably have to move as well before the old names can go.

A test should compose the panel in each of the three statuses and check the visible text, including the singular and plural count line, the buttons present in each footer, and which one is primary (Done). It should also check the font family used by the heading, the prompt and the italic lines, so a swapped face is caught. Tapping each button should reach the matching action on BackPressState.